The app-open ad manager (`AppOpenAdManager2`) no longer lines up with the rest of the ad module. It still imports the old bus, init-event and scheduler classes from short top-level packages. It calls the old event tracker, listener and show-tracker types, and it reads `AdConfig` fields by names the other managers have stopped using. The sibling app-open and interstitial managers already use the shared rx helpers under `com.quaronia.accurate.weather.rx`, the `com.vellaria.ad.event.AppEvent` type and the common analytics and listener types. This one should do the same, so the module builds as one piece and callers register the same listener type everywhere.

Today `AppOpenAdManager2` defers its first load until an init event arrives. It subscribes through `RxBus.getDefault().toObservable(AdInitEvent.class)` with `rx.RxSchedulers.applySchedulers()`. Every lifecycle callback reports through `AdEventTracker`, passing `AdConfig.placementName` and `AdConfig.adUnitId`. Listeners are typed `AdEventListener`. Loading uses `AdConfig.context` and `AdConfig.adUnitId`, and is gated on `AdConfig.adsDisabled`. After a show, the manager calls `AdShowTracker.getInstance().markShown()`. The other managers being reworked alongside it have moved to `com.quaronia.accurate.weather.rx.EventBus`, `com.vellaria.ad.event.AppEvent`, the shared `RxSchedulers`, `AdAnalytics` and `InterstitialListener`. This file is the odd one out, and it probably stops compiling once the old classes and fields go away.

The fix is to bring this file onto the same vocabulary rather than keep a second set of types alive. The subscription switches to `EventBus` and `AppEvent`, and `onEventReceived` takes an `AppEvent`. The body of `onEventReceived` still just disposes the subscription before going on, so the one-shot deferral behaviour does not depend on the event's payload. The listener list, `addListener`, `removeListener` and every notification loop move to `InterstitialListener`. The callback methods called on it (`onInterstitialAdLoaded`, `onAdLoadFailed`, `onAdDismissed`, `onAdShowFailed`, `onAdShown`) stay by name, so that type must offer them. I should check that before building.

For configuration I follow what the sibling `AppOpenAdManager` already does: `deviceSecret` and `deviceKey` take the place of the placement and unit-id pair, and `appContext` is used for `AppOpenAd.load`. The interstitial managers use other pairs (`jkSecret`/`jkId`, `fieldValue`/`fieldKey`), so I must not copy those here. The reload-after-dismiss check becomes `AdConfig.reportingEnabled`, and the disable check becomes `AdConfig.debugEnabled`. Those names read oddly for what they guard. I still need to confirm in `AdConfig` that they hold the values these branches expect. If they don't, dismissal reloads and the early returns in `isEnabled`, `isAdAvailable` and both load paths would flip.

Analytics calls map one-to-one onto `AdAnalytics` where the method names match: latency, revenue, paid event, revenue total, timed event, the int event, and placeholder. `logThreeParams` becomes `logAdParams`. The naming shifts are what need care. The dismissal callback now calls `logAdShown` where it used to call `logAdOpen`. `onAdShowedFullScreenContent` now calls `logAdClick` where it used to call `logAdShow`, and that is the same call `onAdClicked` makes. Before accepting this I need to read `AdAnalytics` and make sure showing an ad doesn't end up counted as a click.

Two more replacements need checking. `InterstitialAdManager.getInstance().markShown()` takes over the frequency mark from `AdShowTracker`, and I need to check that it covers the app-open case the same way. The import block mixes the new `com.` imports in with the io.reactivex one, which is cosmetic. Other callers that pass an `AdEventListener` into `addListener`, or rely on the old `AdConfig` names, will have to move too. That work sits in the remaining files.

A test should check four things. Posting an `AppEvent` on `EventBus` triggers exactly one deferred load and then disposes the subscription. A registered `InterstitialListener` gets the loaded, failed, shown, show-failed and dismissed callbacks, and the same instance is never added twice. With the disable flag set, `isEnabled` and `isAdAvailable` return false and no load is attempted. When `deviceKey` is empty, nothing is requested. On the analytics side, a fake `AdAnalytics` sink should show which event fires on show versus click, and that both receive the `showPlacement` passed to `show`.